The friends-selection screens and the profile header check a user's friendship state against bare numbers such as 0, 1, 2, 5 and 2049. Nobody reading the code can tell what those numbers mean, and the same values are repeated across several fragments. These checks should use named friendship states instead, so the filtering rules are readable and stay the same everywhere, without any change in behaviour.

In the selected-Pictawine-friends fragment, the loop over the selected items adds a user's id to the request only when getFriendshipState() equals 2, 1 or 5. All other users are skipped, and if none qualify, nothing is sent. The same trio appears in the Facebook, Twitter and phone-contact fragments, where 0 marks someone who has not signed up. The profile header sets state 2049 after a follow request. I want one shared place that names these values, in the friendships domain package, with NOT_A_USER, NOT_FRIEND, FRIEND_ONLY, FRIEND_AND_FOLLOWER and REQUEST_FOLLOW.

The mapping has to match exactly: 2 is FRIEND_ONLY, 1 is NOT_FRIEND and 5 is FRIEND_AND_FOLLOWER. The names must keep those values, or the filtering quietly changes. This file compares the state without calling intValue(), unlike the other fragments. That probably means the getter returns an Integer, so the constants should be plain ints and the comparison will unbox. If the getter can return null, the comparison would throw; that behaviour is not new, but it still needs a look. A test should pin that states 1, 2 and 5 are included and any other state is excluded.